On the orders/coupons screen, a signed-out user is sent to the password login. If they back out of the login without signing in, the screen reloads and opens the login again, so they cannot leave that loop. The login should be shown once and not reopen until the user signs in.

Right now loadCurriculum sends a signed-out user to LoginByPasswordAty.startForResult and returns, which is expected. The problem is onRestart. It calls loadCurriculum with no condition. When the user backs out of the login, this activity restarts, loadCurriculum runs again, finds no login, and opens the login once more. The comment above the login check says onRestart reloads when the user comes back, but it never says the user must be logged in.

The smallest fix is to run loadCurriculum in onRestart only when AccountManager reports a logged-in user. I'd rather keep the guard in onRestart than change loadCurriculum. The first load still needs to send a signed-out user to login, and loadCurriculum is probably called from other places too. I'll also change the comment so it says the reload happens when the user returns logged in. The test should start the activity signed out and consume the login it opens. Then it should take the activity through pause, stop, restart and resume, and assert that nothing new starts.